PushServiceFactory, like the other SDK-backed factories in app.di2, is typed against the unclear names dg.e_2 and ph.a_2. These should become the standard Dagger factory and javax.inject provider types, so the DI code reads clearly and matches the rest of the graph.

Today PushServiceFactory implements dg.e_2<PushManager> and holds its SDK source as ph.a_2<ServiceNowSdk>. The same types appear in the field, the constructor and the static create method. Per its own comment, the factory supplies PushManager through AppModule.getPushService, reads the SDK from sdkProvider on every get(), and caches nothing. That behaviour should stay as it is. The only problem is that these opaque type names hide what the class is: a plain Dagger Factory fed by a javax.inject Provider.

I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding local wrappers or aliases, because the sibling factories (Properties, Analytics, OfflineQueue, SdkString, OfflineStore, SdkModel, and ServiceFactory) are moving to the same pair. Keeping them uniform matters more than anything local. The provide and get bodies are not part of this edit and still need a look. If provide wraps its result with dg.j_2.f the way OfflineStoreFactory does, it should probably use Preconditions.checkNotNullFromProvides instead. Callers of create that pass a ph.a_2 also need checking. A compile of the component plus a test that get() returns the module's PushManager for the provided SDK pins this down.